The account screens code no longer lines up with the modules around it. Several collaborators it calls have been moved or renamed: the auth-debug nav host, the launched-effect helper for page messages, the settings and help-and-feedback page slots, the account nav host, the logged-out screen and the view-model store provider. The content composable also takes a view model type that the restart action no longer accepts, which now expects the membership view model. The code should build and link against the current names and types again. The account, settings, help, about and debug screens must behave exactly as they do now.

Today this file drives every My Account destination. Each destination lambda checks the skip bits, then calls a page composable: SettingsScreen, HelpAndFeedbackPage, AuthDebugNavHost and so on. The settings, help and nav host calls pass a packed changed mask shifted into the right slots. MyAccountContent resolves a view model through Koin when bit 32 of i2 is set. It then picks between the logged-in Scaffold and LoggedOutScreen, and registers a SubpageRecomposeAction for restarts. The bit arithmetic is careful and correct. What is broken is every name it points at.

The cause is a reorganisation elsewhere. AuthDebugNavHostKt now lives as app.authdebug.AuthDebugNavHost with a NavHost entry point. ObserveAsLaunchedEffectBlock has become ui.compose.ObserveAsLaunchedEffectAction. The settings and help slot wrappers are now page-composable classes that expect a three-argument function rather than the raw ih.q_2. The account nav host is reached through MyAccountNavigation.navHost, and LoggedOutScreen is called on its own type. Most important, SubpageRecomposeAction now stores a MembershipViewModel and calls back into MyAccountContent. So MyAccountContent has to take and resolve a MembershipViewModel. Otherwise the restart path cannot compile or round-trip.

I could add thin aliases under the old names and leave this file alone. I would rather not. That keeps two names for each thing, and the restart action's signature has already moved on, so an alias cannot fix the view model mismatch. Updating the call sites is the smaller and more honest change. Where a callee wants a Function3-style type and I hold an ih.q_2, I adapt at the boundary with the existing of() helpers (ih.Function3.of, app.functions.ThreeArgFunction.of). I change only the view model parameter type of MyAccountContent, to MembershipViewModel. That keeps its other parameters unchanged.

Several edge cases follow from this. None of the packed flag expressions should move. The 0xe000 and 0x380 masks, the navHostFlags & 0xe and & 0x70 split, and the dirty shifts for Scaffold and LoggedOutScreen all stay as they are, because only the callee names change. The Koin path in MyAccountContent must key its remembered x0_2 on MembershipViewModel.class and cast to MembershipViewModel. Otherwise the getValue cast fails at runtime. Whether KoinViewModelProvider actually yields a MembershipViewModel still needs a look. Wrapping the slot lambdas with of() on each call may allocate new objects. That could weaken the identity stability the nav host relies on, so I want to check whether of() returns the same instance when it is given one. The screen-level resolution still uses MyAccountViewModel. There only the store provider is renamed to MyAccountViewModelStoreProvider, and the factory now requests MyAccountViewModel.class explicitly.

Other files have to move with this one. SubpageRecomposeAction must call MyAccountScreensKt.MyAccountContent. MyAccountViewModelFactory must request MyAccountViewModel. The nav host's call to MyAccountScreen must adapt its lambdas the same way. The products page and about screen need their own call-site renames as well. The message block for the scaffold becomes its own effect class that hands messages to the snackbar host.

Tests should pin down the following. With i2 bit 32 set, MyAccountContent resolves a MembershipViewModel and does not throw on the cast. A restart through SubpageRecomposeAction reaches MyAccountContent with the same flags, with bit 0 of changed set and i2 untouched. Logged-in state renders the Scaffold content and logged-out state renders LoggedOutScreen with its header and body slots in that order. Each destination (settings, help and feedback, auth debug) still receives its bottom bar in the right slot, and a snackbar is shown once per emitted message.